The code that stores and loads the audio cache file is repeated across several services and a test. Each one opens the app's private file, wraps it in buffered data streams and calls the serializer itself. I want one place that owns reading and writing that file, so the callers can't drift apart in how they open, buffer or close it.

Right now AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each wrap openFileOutput or openFileInput in a DataOutputStream/DataInputStream over a buffered stream, inside try-with-resources. Then they call AudioCacheMap.writeTo or readFrom. The test reads the file the same way, except it builds a DataInputStream over app.openFileInput with no buffering, and it never closes the stream. The serialization format already lives in AudioCacheMap, so the file handling belongs there too. I'll add a synchronized write(Context, filename) and a static read(Context, filename) that own the streams, and make writeTo/readFrom private. That leaves no way to reach the raw serializer with a stream that is unbuffered or never closed.

The callers depend on FileNotFoundException from a missing file, so read has to let it propagate instead of wrapping it. The Updater and Loader need it, and I'll document that behaviour. In the Saver, the write call stays inside a try that catches IOException and sets result to "ERROR". Every call site and the test read need updating, along with their now-unused stream imports. The test should keep checking that a saved map can be read back through read with the expected cached state.